Setting an animated vector icon on a view still means calling a static helper object and passing the view in as an argument, which reads awkwardly in Kotlin. The project wants one idiomatic way to bind vector drawables on image views, called on the view itself, used by every caller, including the icon snackbar.

Today `IconSnackbar` looks at the resolved drawable. When it is an `AnimatedVectorDrawable`, the snackbar hands `content.icon` and the resource id to `VectorDrawableBinder.setVectorDrawable`, so the icon can animate. Any other drawable is set with `setImageResource`. The binder is moving to an extension function `setVectorDrawable` in `app.views`, so the call here becomes `content.icon.setVectorDrawable(icon)` and the import changes with it. The branch on `AnimatedVectorDrawable` and the plain-image fallback stay exactly as they are, and so does the comment. Nothing about which path a drawable takes changes.

I'm not keeping the binder object around as a wrapper that calls the extension. That would leave two ways to do the same thing and defeat the point of the cleanup. Other callers of `VectorDrawableBinder` probably need the same edit, and I still need to check that none remain before the object goes away. Any test should pin down that an animated vector still ends up animating on the icon and that other drawables still go through `setImageResource`.